The test for the in-room hint builds its own InChatRoomEntryHelper on a loose PlaceHolderView with a hand-made lifecycle. It never checks the hint inside a real chat. The chat with a user should show that user's room in its layout, and it should refresh when the chat comes back to the front. The test should open the actual chat and exercise the hint there, so a wiring regression gets caught.

Right now the test creates a PlaceHolderView and a LifecycleDispatcher itself and passes both to InChatRoomEntryHelper. That only proves the helper works when someone wires it up, not that the chat does. IMMessageWindow is now getting a real layout: a title bar, an in-room holder, the message list, the input and a game panel. It also gets a public `lifecycle` dispatcher. So the test should open the chat with user 2 through `openChat(app, 2, 0)` and find the hint inside it. The hint is the first child of the view with id `in_room_holder`. I'm not building the helper directly any more, because then the test would keep passing even if the window forgot to create it, or tied it to the wrong holder or lifecycle. The sibling tests for the game panel and the title bar are moving to `openChat` the same way, so this keeps them consistent.

The assertions stay the same. The hint text is "Your friend is in a room now. Tap to join", and a tap enters the room. After Ann's party is cleared, resuming the chat changes the text to "The room has ended", and a tap then leads nowhere. The one real change is that the resume now goes through `chat.lifecycle.onResume()`. That pins down that the window's own dispatcher drives the helper's refresh. I need to import `com.yy.im.R` for the id. I should also check that the layout really uses `in_room_holder`.